In the BMI record list adapter, the view holder's field for each row's date label is called `txtDataFileNameL`. That suggests a data file name, but the field holds the record's date text and is bound to `R.id.BMIRecordDate`. Anyone reading or changing the adapter gets misled. The field should get a name that says it holds the record date, and behaviour must stay exactly the same.

In `onBindViewHolder` the adapter builds a formatted date string `str` and puts it into `holder.txtDataFileNameL`. `MyViewHolder` declares that field next to `lblWeight`, `lblBMI` and `lblHeight` and looks it up with `findViewById(R.id.BMIRecordDate)`. The name has nothing to do with data files. It probably came from some earlier list layout, and it hides what the widget shows. I am renaming it to `txtRecordDateL`. That keeps the `L` suffix and `txt` prefix used elsewhere in this class and matches the layout id it binds to. I am leaving the layout id and the date formatting alone.

The rename covers three places: the declaration, the `findViewById` assignment in the constructor, and the `setText` call in bind. The field has package-level visibility inside the inner class, so other classes could in principle use it. I still need to search the project for other uses of `txtDataFileNameL`. This is part of a wider naming cleanup, so record-related names in the activities are being tidied as well. No new behaviour comes in. A compile plus a quick check that each row still shows its date is enough, and no new test is needed.